In both the consultation and case editors, when someone leaves with unsaved text, chooses to save it as a draft, and that save fails (the network is down, or the account is frozen), pressing publish afterwards still sends the article as a draft. It never goes live and the detail screen never opens. Also, saving the state of an untouched consultation editor leaves a bogus local draft. Publishing should always publish, and an empty editor should store nothing.

The editors keep an `isDraf` field that decides whether `submitArticle()` sends the article as a draft or for real. The back-press dialog path probably sets it to true before trying a draft save. The publish click handler never resets it. So if that draft attempt fails, the flag stays true. In ZixuneditorActivity that failure shows "网络异常！文章已保存本地". In IllcaseeditorActivity it shows "您已被冻结！". A later publish then goes out with `draf` still set. The simplest fix is to set `isDraf = false` in the publish case just before `submitArticle()`, in both activities. I don't want to hunt down every failure callback to reset it there. Publish is one explicit point of intent, and it should decide the mode itself.

The second problem is in the ZixuneditorActivity method that copies `mRichEditor.getHtml()` into `mArticleDao`. The test reaches it through `onSaveInstanceState`. For an untouched editor `getHtml()` can be null. `StringBuilder.append(null)` yields the text "null", which passes the empty-string check, so a junk draft gets inserted. Checking `getHtml()` for null first avoids that.

The tests should cover two cases. First, a failed draft save followed by publish: the server row must have `draf` equal to 0, and the detail activity must start. Second, `onSaveInstanceState` on an empty editor must leave `selectLastData(1)` null.